The survey list screen refers to the pull-to-refresh library, the HTTP client's call type and the event bus through short, unclear names such as b_2, i_2, m.e_2, m_2, and methods like A, k, q and C. It is nearly impossible to tell what the screen does: which interface it implements, how load-more is wired up, or which method receives like events. I want it to read against the real public APIs of SmartRefreshLayout, OkHttp and greenrobot EventBus, with unchanged behaviour, matching the sibling comment, notify and product-search screens.

Today SurveyListActivity implements an interface called b_2 and overrides a method B(i_2). It registers itself with this.srl.C(this), toggles paging with smartRefreshLayout.A(...), and ends a load with srl.k() or srl.q(false). Its failure callback takes an e_2, and its like-event handler carries an @m_2 annotation. Only the SmartRefreshLayout class name and ThreadMode are readable. The behaviour itself is fine: load-more asks for currentPage + 1 with the current category and sort, and the enable flag is i2 < getTotalPage(). What is wrong is that nobody can check any of this against the library documentation.

The sibling screens are being moved to the real names in the same pass: ArticleCommentActivity, ReleaseSearchResultActivity and CommunityMessageNotifyFragment. That gives me the mapping to follow, and I should reuse it rather than guess. b_2 is OnLoadMoreListener and i_2 is RefreshLayout, so B becomes onLoadMore. C is setOnLoadMoreListener and A is setEnableLoadMore. k is finishLoadMore() and q(false) is finishLoadMore(false). m.e_2 is okhttp3.Call, m_2 is Subscribe, and o.a.a.c_2.b() is EventBus.getDefault().

I am renaming references, not changing logic. I could wrap the refresh calls in a helper, but that would make this screen differ from its siblings and hide a behavioural change inside a rename. Each call keeps its exact arguments and conditions. The mode handling in applyLoadState keeps its shape: 1 finishes load-more with false and 2 dismisses the loading dialog. The page-versus-totalPage check also stays as written.

The EventBus pieces need the most care. Registration looks for subscriber methods by the real annotation. If onArticleLikeEvent keeps an annotation that is not the real Subscribe, registration probably finds nothing and the like-state sync silently breaks. So the annotation must be the real org.greenrobot.eventbus.Subscribe. For register and unregister, I am switching the receiver to org.greenrobot.eventbus.EventBus.getDefault(), but the calls on it are still j(this) and l(this). ArticleCommentActivity uses register and unregister in the matching places. These two calls still need a look: they should probably become register and unregister too, otherwise this file will not compile against the real class.

The remaining edits are mostly import swaps and the class's implements clause. ThreadMode was already imported under its real name, so it stays. HttpUtils.sendGetWithParams and JsonResponseCallback keep their current names. Only the parameter type of handleFailure changes, and the anonymous override must still match whatever JsonResponseCallback declares. Further files change in the same pass, so any shared base type that still uses the short names needs checking for consistency before this compiles.

A test should lock in the behaviour the rename must not disturb. Triggering onLoadMore should call loadSurveyList with mode 1, page currentPage + 1, and the selected category and sort ids. A response at page 2 of 5 should leave load-more enabled, and page 5 of 5 should disable it. A failure in mode 1 should call finishLoadMore(false) and show the internet-error toast. Posting an ArticleLikeEvent while the activity is alive should reach onArticleLikeEvent on the main thread, and after onDestroy it should no longer be delivered.